The shared composables use different names for the same parameter. A loading flag is called `loading`, `progress` or `showProgress`, and callback names are just as mixed. Callers have to look up each component before they can use it. The receipt sheet should follow the shared naming: `isLoading` for loading flags and `onLoadingComplete` for the video's completion callback. Every screen should keep its current behaviour.

Today the receipt sheet passes `onVideoDone` to `LoadingIridescentVideo`, and that callback sets `isVideoDone`. It passes `loading` to `PrimaryButton` and `SecondaryButton`, and the loading state comes from `shareButtonState` or `downloadButtonState` being `ReceiptButtonState.Loading`. The other parts of this rename move the buttons and `ProgressOrContent` to an `isLoading` parameter. `GetStartedAuthOptionsButton` also stops passing an inverted `showContent` to `SecondaryButton` and passes `isLoading = showProgress` instead. Once the component signatures change, this call site will not compile until it uses the new names. That means `isLoading` for both buttons and `onLoadingComplete` for the video. I also need to update the comment that says only the completion callback sets `isVideoDone`, so it uses the new name.

I am renaming the parameters only. I could add deprecated aliases on the components, but every caller is inside the project, so renaming the call sites directly leaves less to clean up later. The values passed in stay exactly the same. The video still loads while `receiptUrl` is null, and the buttons are still enabled only when `isReady` is true and their state is `Enabled`. The compiler will catch any call site I miss. A screenshot or UI test should confirm that a button whose state is `Loading` still shows its progress indicator, and that the buttons enable only after the video finishes.